The banner helpers in AdManager pick ad sizes through single-letter fields such as AdSize.a and AdSize.e. It is unclear from the code which size each one means. The default banner and the large banner should use readable, named ad sizes so it is obvious what each helper requests.

Right now both overloads of createBannerAd that take no size pass AdSize.a, and createLargeBannerAd passes AdSize.e. Nothing in the code says which dimensions those letters stand for. From the method names, the default helpers probably want the standard banner and the large helper wants the large banner. I will switch them to AdSize.BANNER and AdSize.LARGE_BANNER, the descriptive names. The three-argument createBannerAd still takes whatever size the caller passes. I am keeping the explicit size in each helper rather than adding a new default-size constant, because each one has to state its own size anyway.

This only works if AdSize exposes BANNER and LARGE_BANNER, and that needs checking against the AdSize type the project uses. Other callers that still use the lettered fields probably need the same cleanup. A test should check that createBannerAd without a size yields a BANNER-sized view and that createLargeBannerAd yields LARGE_BANNER.